RecyclerIndexControllerTest can pass or fail depending on which tests ran before it. Another test leaves the persisted main tab index on a non-songs tab, and the app then opens on that tab. This test should always start on the songs tab, so its results are repeatable in any order.

The setup in RecyclerIndexControllerTest resets the library and the player and clears the AppHolder initialized flag. It never touches MusicPreferences. That object is a singleton, and its state survives between tests in the same run. PromptsTest sets the main tab index to 4 before it starts MainActivity. If that value is still set, this test's activity probably opens on a different tab, and the recycler and index controller it checks are not the ones on screen. The fix is to call MusicPreferences.getInstance().setMainTabIndex(0) in setup, next to the other resets, before the activity starts.

I am also adding a reset to PromptsTest's tearDown. That is the polite fix, but I don't want this test to depend on every other test cleaning up after itself, so the setup here is the stronger guarantee. A test that sets the tab index to something else first and then runs this one should still find the songs list with its index working.